The print-queue provider gets several things wrong. A queue whose name contains "not", such as "knot", is reported as not accepting requests. Queue names longer than a few characters, or at the end of an object path, get cut short or make parsing fail. The association instance has its Antecedent and Dependent roles the wrong way round. The lpstat check leaks process streams and misbehaves when two calls run at once, because both use the same temporary file. Queue status and associations should be reported correctly and reliably, including under concurrent requests.

IsQueueAccepting runs "lpstat -a <queue>" and copies the output through a fixed file path that each call overwrites. It then reads the first line and decides "not accepting" when indexOf("not", 0) > 0. Two problems follow. First, any queue name with "not" after its first character makes the check report false, even though lpstat says the queue accepts. Second, two callers at once write and read the same file. On top of that, the Process returned by exec is never kept. Its input, error and output streams are never closed and nobody waits for it, and the writer and reader are only closed on some paths.

For the name problem I search for " not " with spaces around it. In lpstat's "queue not accepting requests" form the word is set off by spaces, while a queue name is a single token, so "knot" or "notes" no longer match. Position 0 still cannot count, because the condition stays > 0. For the shared file, the smallest fix is to make the method synchronized, which serialises its callers. A unique temporary file per call would also work, but it changes more of the method and adds cleanup of its own. I update the comment so it no longer describes two concurrent calls sharing the file. For cleanup, I keep the Process and InputStream in variables declared before the try. A finally block then closes the input stream, the FileWriter and the BufferedReader, closes the process's error and output streams, and waits for the process. Each close swallows its own IOException, and an interrupted wait restores the interrupt flag. Some paths already close br, but closing it again is harmless.

parseQueueOBJ currently takes exactly 16 characters after the marker and cuts at the first colon. If fewer than 16 characters follow, substring throws. If no colon falls in that window, indexOf gives -1 and substring(0, -1) throws. A name that needs more than the window is never found at all. In an object path the next key is separated by a comma, not a colon, so a DeviceID followed by another key does not parse as intended. Instead I take everything after the marker and split once on the first colon or comma. If neither is present, the whole remainder is used. Quote stripping and trimming stay as they are. I still need to check what happens when the marker itself is absent, since the method uses j + z as an offset.

The association method sets Antecedent to ref and Dependent to the antecedent object path. The roles need to be the other way round, so I swap the two values. The code that follows cuts the queue name out of the Dependent key's path. I need to confirm that after the swap this still reads the path that carries the DeviceID the parser expects.

In both enumeration methods I declare a local prtList initialised to null at the top. These methods rebuild the printer list on every call, so each call should work on its own list. I still need to look at whether a shared field of that name exists. If it does, the local shadows it and concurrent enumerations no longer step on each other.

Tests should pin down parseQueueOBJ for a quoted name followed by a comma and another key, followed by a colon, at the very end of the string, and longer than the old window. The lpstat first-line check should treat names like "knot" or "notes" as accepting and a "not accepting" line as not. The association instance should carry the antecedent in Antecedent and ref in Dependent. Repeated calls should also not leave child processes unreaped.